After committing a capture edit, ConfirmEditAction calls methods on the control panel fragment that the fragment does not have. applyEditVideoInfo, clearEditPanels, getPreviewBottomLayout and refreshPlaybackUi do not match its real API. The confirm action needs to build against the fragment and restore its state correctly after a commit.

Right now the action calls commitPreview on EditTaskManager and then pushes currentVideoInfo back into the fragment. It does this through methods that don't match what ControlPanelFragment exposes. Its real entry points are probably applyEditInfo, showCaptureEdit and the now-public initEditors. I'll use those. initEditors also fits the cleanup step better than a separate clearing method, since it rebuilds the sticker and caption editors from the committed info. It only does that when both editVideoInfo and streamingVideo exist, and otherwise leaves them null. For the preview bottom bar I'll use findCachedView(R.id.previewBottomLayout), like the layoutProcess and toolbar lookups, rather than rely on a dedicated getter.

Reading currentVideoInfo after commitPreview stays as it is, so the fragment gets the committed state. A test should confirm the order: the commit comes first, then applyEditInfo with the committed info. After that the preview bottom layout, the process layout and the toolbar become invisible, and showCaptureEdit runs last. A missing cached view should be skipped quietly rather than crash.